NatureBall's overridden methods still use placeholder parameter names such as p_212388_, p_212389_ and p_37259_. Because of them, the hurt handler and the impact handler are hard to read and review. Rename the parameters to meaningful names so the code is clear, with behaviour left exactly as it is. The neighbouring entity classes need the same kind of cleanup.

Two NatureBall methods need attention. In the hurt override m_6469_, the parameters p_212388_ and p_212389_ are a DamageSource and a float amount, and the method always returns false. In the impact override m_6532_, the HitResult is named p_37259_. That variable appears several times: in the super call, in the type check against HitResult.Type.ENTITY, and in the cast to EntityHitResult that feeds m_150171_. I'll rename them to source, amount and result. These are plain local renames, so the method signatures and overrides stay the same, and every use in the body has to change with the declaration.

The one risk is missing an occurrence inside the long burst condition. That would break the build rather than change behaviour, so compiling is the check. A test would only need to confirm that hurt still returns false and that the ball still bursts on the server for non-entity hits. NatureGolemEntity gets the same treatment: type and level in its constructor, source in m_7975_, and pos and state in m_7355_.